Two comments in the generated binding for the mobile recharge services screen say "phone number" where the code actually deals with the operator logo. One is on the dirty-flag check and the other on the image load. Anyone reading the binding could be misled about what is being bound, so both comments should describe the operator logo correctly.

In executeBindings, when the 0xa dirty bits are set, the code reads viewModelOperatorLogo from the view model. It then passes that value to BindingAdaptersKt.loadImageWithPlaceholder for this.operatorLogo, with ic_default_giftcard as the fallback drawable. The comments around both spots talk about "phone number reads" and "the phone number string", which does not match the variable or the view. The phone numbers are a separate value, viewModelMobileRechargeNumbers, and they go to the amountList adapter instead. So the comments mix up the two bindings.

The fix is to reword only those two comments so they say "operator logo", and to keep the note that an items-only change (0x1) leaves the logo untouched. No code or logic changes, and the flag masks stay exactly as they are. Because nothing behaves differently, there is nothing new for a test to pin down. At most, the existing behaviour could be confirmed: the logo reloads on 0xa changes and keeps the giftcard placeholder as its fallback.